The launch-time test for the default profile only covers a profile with no sound ("none"). It never checks that a profile with a sound starts playback when the app opens, or that pressing stop ends that playback along with the timer. A regression in the music side could go unnoticed. The test should use a profile with a sound and confirm that the music service starts with that sound's name and is stopped again when the profile is stopped.

The test `theDefaultProfileStartsOnLaunchAndStopEndsIt` stores a "Reading" profile with a "1:30" duration and music set to "none". It waits for the LiveData to fill and launches the activity. It then checks that the first started service carries `timerBroadcast` of 5400000L. After draining the stopped-service queue and clicking `profileTab`, it checks that the next stopped service is `MyTimerService`. Because the profile has no sound, the music half of starting and stopping a profile is never exercised.

I'll switch the profile's music to "Rain" and keep everything else the same. After the timer check, the next started service should be `MyMusicService` with `TmusicName` equal to "Rain". After the stop click, the next stopped service after `MyTimerService` should again be `MyMusicService`. The production code probably already starts and stops the music service this way, but I still need to confirm two things there. One is that the extra key really is "TmusicName". The other is that the timer is started and stopped before the music, because ShadowApplication hands services back in the order they were queued. If the real order is the other way round, these assertions will fail even though the behaviour is correct. In that case I'd reorder the assertions to match, and not loosen them.

This pins down three things: the sound name travels to the service, both services start on launch, and stop ends both. Changing this test means the "none" path is no longer covered here. A separate check that no music service starts for "none" may be worth having, though I'm leaving that out of this change.